In ChatRoomGiftTest, the emoji test declares its seat-face view with the fully qualified android.widget.ImageView, while every other Android widget in the file is imported. Make it match the rest of the file so the test reads consistently and is easier to scan.

The emoji check in ChatRoomGiftTest waits until the owner's IM inbox holds a custom element containing "Common:Biz:Emojis" and "鼓掌". It then looks up ivMicFace inside seatOne and waits until that view is shown with a drawable. The local is typed with the fully qualified android.widget.ImageView. View, TextView and the other widgets are imported at the top of the file, so this one name is the odd one out.

I'll add an import for android.widget.ImageView next to the TextView import, keeping the order alphabetical, and shorten the declaration to ImageView. Nothing else in the file seems to declare an ImageView, so the import is used only here. The test's behaviour doesn't change: it uses the same lookup, the same wait condition and the same comment. It's a tidy-up, so no new assertion is needed. The test just has to compile and still pass.